The Volley response callbacks in the about-us screen name their parameter `arg0`. This makes the logging and JSON parsing harder to read. I want the parameter given a descriptive name, in line with the other activities' listeners, and no change in behaviour.

At present the anonymous `Response.Listener<String>` passed to `MyHttpUtils.request` for `NetConstant.ABOUTUS_URL` receives the body as `arg0`. It uses that name twice: once to print it with the "关于我们" prefix, and once to build the `JSONObject`. The name carries no meaning. The same pattern recurs across the activities being touched alongside this one, where success listeners become `response` and `onErrorResponse` parameters become `error`. So this rename should use `response` too, keeping the naming the same everywhere.

This is a pure rename local to the override. Both uses must change together, or the code won't compile. It is worth confirming that no field or local called `response` is shadowed inside this listener. The ordering stays as it is: printing first, then `dismissDialog()`, then parsing, and fields are filled only when `error` is "0". No test is needed beyond the build still compiling. Any screen check that loads the about-us data would simply keep passing.